When reloading the list of EGAIS documents to resend fails, the user sees nothing: the error is only printed and sent to Crashlytics, and the list silently keeps its old content. The failure should be shown to the user, and a pending refresh request should not stay stuck.

In reloadDocuments, the subscriber's onError only prints the stack trace and calls Crashlytics.logException. Refresh is never called, so the adapter keeps its previous source. The screen gives no sign that anything went wrong, and refreshRequested probably stays set from before the load. The sibling screens for org info and the commodity catalog have the same gap, and I'm fixing them in the same way so the three behave alike.

In onError I keep the logging, then clear refreshRequested and show the error with AlertDialogObservable.showMessage on the support fragment manager. If the throwable has no message, I fall back to throwable.toString() so the dialog is never empty. I still don't call refresh, so the old list stays as it was. The Javadoc needs updating to say failures are now shown. A test should check that a failing load leaves the list unchanged, clears refreshRequested, and shows a dialog even when the exception message is null.